The adapter that shows recipe menu categories keeps its list in a field named `menuPositions`. The name suggests the list holds positions or indices, but it holds `RecipeMenuCategory` objects. Anyone reading `getPositionAtCategoryIdIs` or `changeArray` has to stop and work out what the collection really contains. The field name should say plainly that it is the list of categories. The adapter's behaviour and its public methods must stay exactly as they are, so that callers are not affected.

`MenuCategoryAdapter` stores the list passed to its constructor in a private `menuPositions` field. Most methods read it. `getCount` returns its size, `getItem` and `getView` fetch an entry by index for the name and the image URL, `getPositionAtCategoryIdIs` scans it and returns an index, and `changeArray` replaces it. The name is the only problem. In `getPositionAtCategoryIdIs` especially, "positions" collides with the real positions the method computes. It reads as if the method looks up a position inside a list of positions, when it actually searches category objects by id.

I'm renaming the field to `categories` and updating every use inside the class. The field is private, so nothing outside the adapter can refer to it. I'll leave the public method names, including the clumsy `getPositionAtCategoryIdIs`, and the constructor signature alone. Renaming those would mean touching callers, and it is a separate decision from clarifying this field. I'm also not changing the `indexOf` lookup inside the loop or the fallback of 0 when no id matches. Both stay as they are so the change remains a pure rename.

Nothing else needs to change, because the field is private and no other file depends on its name. A quick compile catches any reference I miss. Behaviour is the same, so the existing checks still apply: `getCount` and `getItem` reflect the list, `getPositionAtCategoryIdIs` returns the matching index or 0, and `changeArray` swaps the list without notifying. Those are worth checking once after the rename.